MainActivity keeps the Long return value of serviceReportDAO.createDetail in a local named save_lines in two places, and nothing ever reads it. The warnings this produces clutter the project. The unused locals should go, and saving detail rows must behave exactly as before.

In both places, MainActivity first calls deleteTableDetailDataByCallTrackNo(callTrackNumber) and then calls createDetail. One call passes serviceActionList and the other passes viewedTasks. Both store the returned Long in save_lines, but nothing checks it, logs it or passes it on. The fix is to call createDetail as a plain statement and drop the local. I am not checking the result or reporting failures here. That would change behaviour, since the Toast "Service Report tasks saved" would then depend on a value whose meaning I still need to confirm in ServiceReportDAO.

The order of deleting first and inserting second has to stay as it is, because it stops repeated taps from duplicating rows. Removing the local does not affect that order. I am tidying other classes the same way (DashboardActivity, RemoteWebService, LoginActivity, ServiceActionAdapter), so this should not be treated as a functional change. No new test is needed. A check that saving twice for the same call track number leaves exactly one set of detail rows should still pass.